Sync-state code refers to its date-time type and methods by unclear short names, so the check for whether the last sync is older than two days is hard to read and review. The same kind of names appear in related classes. The code should use the readable DateTime API throughout, with sync behaviour unchanged.

At present, isStale builds a threshold from a chain of single-letter calls on an unclearly named type. By its shape, it takes now, subtracts two days and converts the result to millis. It then treats the sync state as stale when lastSyncDateTime() is null or falls before that threshold. lastSyncDateTime() takes Longs.max of the postponed and completed timestamps and wraps the result in that same type, or returns null. I want to spell these calls as DateTime.now().minusDays(2).getMillis(), isBefore and new DateTime(...), so the two-day rule is readable.

I'm keeping DateTime as the return type rather than switching to raw millis arithmetic, because callers use lastSyncDateTime(). The same renaming has to happen in TrackerPreferences, MotionTracker and GcmProcessingService, and probably in other files that reference these names, so everything still compiles. Behaviour must not change. A test should pin down four cases. With both timestamps null, the state is stale, assuming Longs.max returns null then. A timestamp more than two days old is stale. A recent one is not stale. When the timestamps differ, the later one decides the result.